When no professional data exists for a user, the professional account screen should show a failure. It should not end up with empty data or a "fetched" state that holds nothing. Both the data fetch and the state-based fetch should treat a missing result as a failure.

Both `fetchProfessionalData` and the state-emitting fetch call `fetchProfessionalDataUseCase(userId)` and pass the result straight on. One assigns it to `_professionalData`. The other wraps it in `ProfessionalAccountState.Fetched`. The use case can probably return null when a user has no professional data. In that case, nothing distinguishes "nothing there" from real data, and `Fetched` would likely not accept a null anyway. Each coroutine already runs with an exception handler that routes failures to the error LiveData or to a Failed state. So the simplest fix is to throw a `NoSuchElementException` with the user id when the result is null. That reuses the existing handlers instead of adding null branches in both places.

The state sequence stays Fetching, then either Fetched or Failed. A repeated call still restarts it from Fetching. Tests should cover both paths when the use case returns null. The first should produce the error LiveData value and leave `_professionalData` unset. The second should produce Fetching followed by Failed, never Fetched.